Stored executive recommendations that were prepared from a decision preparation lose that preparation when they are read back. When the host validates a stored answer again at retrieval, it checks it only against the company facts, so a prepared decision can come back without its founder review still required. Money facts also lose their currency as evidence. The new recommendation and retrieval endpoints need a stored prepared decision to be re-judged the way it was judged when it ran. The founder-review gate must hold on every read, and an amount recorded with a currency must count as money.

Today the path that re-validates a stored recommendation first checks the sealed envelope. It then calls `judge` with the record's model, candidate, raw output, parsed reasons and authoritative contributions, and returns that receipt. `StoredExecutiveRecommendation` can also carry a `decisionPreparation`, but that path never looks at it. So re-reading a prepared decision gives only the plain validator's verdict. The review that `ExecutiveDecisionIntelligence` performs on a prepared decision, including its founder-review requirement, is not applied again. The retrieval service promises that `founderCurrent` holds only when no founder review is pending, so that gap matters.

My plan keeps `judge` as the base receipt. When the record has a preparation, I pass that receipt through `ExecutiveDecisionIntelligence.review` with the same item, candidate and time, and return the review's `validation`. A record without a preparation returns the receipt unchanged. The alternative would be to store the review's validation and return it as is. That would freeze the verdict at run time, though, and retrieval is supposed to downgrade advice when a fact has gone stale since. Running the review against the current context keeps both properties.

For the review I need the same `ExecutiveRecommendationContext` that `judge` builds. Right now that context is built inline inside `judge`, and the only public hook is `evidence`, which maps facts to evidence DTOs. I will pull the construction into a public `context(item, tenantId, model, now, contributions)`, with contributions defaulting to empty. `judge` will call it, and the new service can call it too when it prepares a decision. The fact lookup becomes a small private `recordedFacts` that returns nothing when the work item is not bound to the tenant. `judge` still keeps `bound` and `recorded` for its own issue handling, so facts are probably loaded twice per judgement. I accept that for now. Removing `evidence` means any remaining callers need a look, and they should probably move to `context`.

The service adds a decision review to a record after it is sealed. So the runtime has to seal it again the same way: blank the seal, compute `sealOf`, and copy the result back. I should check that this matches how the seal is first produced. Otherwise a resealed record will fail the authenticity check on re-read.

Company facts now carry `currency`, and the fact request takes one. `evidenceOf` currently emits only the amount as `value`, so the validator cannot tell money from a bare number. I will set `unit` to "money" only when both amount and currency are present, and pass `currency` only when there is an amount. With an amount and no currency, evidence stays a plain value. A currency without an amount is dropped. The doc comment on `evidenceOf` should say this.

Tests should cover these cases:
- A stored record with a preparation, read back through re-validation, still shows founder review required.
- One without a preparation yields exactly the `judge` receipt.
- A fact that becomes stale after the run downgrades the re-read result even with a preparation.
- A work item bound to another tenant gets an empty fact context.
- Evidence for a fact with amount and currency has unit "money" and that currency, and a fact lacking either has no unit.
- A record changed and then passed through `reseal` passes the envelope check on the next read.